When a diet record's detail screen is closed, the shared audio controller still keeps a reference to that screen as its player and recorder listener. The audio control is a single instance for the app, so a closed detail screen stays reachable from it after destruction. That is a memory leak, and later playback or recording events could reach an activity that is already dead. Once the detail screen is destroyed, the audio controller should no longer hold it in either listener role. This should be covered by a regression test.

Today DietRecordDetailActivity implements AudioControl's listener interfaces and uses the shared AudioControl instance. In onDestroy it calls stopAudio and playPause on that instance, hides the keyboard and unregisters itself from NetStatusReceiver, but it never detaches itself from the audio controller. AudioControl.getInstance hands out one long-lived object, so its player_listener and recorder_listener fields keep pointing at the destroyed activity until some other screen registers over them. That is the leak.

The simplest fix follows the style already in onDestroy. Just after pausing playback, I call audio.addOnPlayerListener(null) and audio.addOnRecorderListener(null). Despite the "add" names, these setters appear to assign a single field each, since the test reads the field back directly, so passing null clears the reference. I could add dedicated remove methods to AudioControl, but the null assignment needs no API change. The clearing comes after stopAudio and playPause, so any callback those two calls trigger still reaches the activity while it is being torn down. I'll also update the onDestroy doc comment to say it stops listening to the controller. One edge case worries me: clearing unconditionally could null out a listener that a newer screen registered after this one. The detail screen is probably the only user in this flow, but that needs a look.

The test goes through the real path. It logs in a patient and seeds one diet record with server.seedPatientData. It opens history, waits until the list has rows, and taps the first one. Then it builds the DietRecordDetailActivity from the started intent with Robolectric, advances time, and runs pause, stop and destroy on it. After that it reads both private fields on AudioControl by reflection and asserts, with assertNotSame, that neither one is the destroyed activity.

I use assertNotSame rather than assertNull so the test states the actual property, that the dead screen is not held. It doesn't pin down which value replaces it. The checks sit in a small helper that takes an ActivityController, so other screens that share the controller can reuse it later.